SynchronizationData returns stale derived data after its lists are replaced. After setting a new entity list or municipality list, the lookup map and the synchronized or selected ID and name lists still reflect the old contents. Every derived view should follow the current lists.

Today setMunicipalities clears and nulls municipalitiesMap, so the next getter rebuilds it. It leaves synchronizedMunicipalityNames and selectedMunicipalityNames untouched, and the comment admits they keep their old values until updateMunicipalitiesData runs. setEntityDataList drops nothing: entitiesMap, synchronizedEntityIds and selectedEntityIdStrings all survive a list swap. Any caller that replaces a list and reads before updating gets results computed from the old data. The fields are probably lazily built caches, because the getters rebuild the map once it is null.

I could make each setter call its update method and rebuild at once. Nulling is cheaper and follows the pattern the municipality map already uses, so I'll null every derived field in both setters and fix the comment. I still need to check that every getter for these fields rebuilds when it sees null and never returns null to callers. A test should set a list, read the derived values, set a different list, and assert that the values match the new contents.